Call sites reach the HouseWorkApi service through many different accessors: get(), instance, instance(), holder.get(), holder.instance(), holder.api, holder.api(). This makes the code hard to read and search. There should be one consistent way to obtain the API across view models and page sources.

In this view model, searchParkingPlaceNos and searchHouses obtain the service through HouseWorkApi.get(). Across the module, other callers use HouseWorkApi.instance, instance(), holder.get(), holder.instance(), holder.api and holder.api(). These are probably all the same singleton. The inconsistency is the problem: readers can't tell whether they differ, and grepping for API usage misses half the callers. I'm settling on a single property, HouseWorkApi.api, and replacing every variant with it. I'm choosing a property over get() because it reads cleanly at the start of a call chain.

Here I only swap the receiver. The request arguments, the loadMoreModule.isEnableLoadMore handling and the pager page numbers all stay as they are. Every other file that used a variant has to move to HouseWorkApi.api at the same time, and the old accessors can only be dropped once nothing references them. That last point still needs a project-wide search. Behaviour shouldn't change, so the check is a compile of the whole module plus an existing search flow still returning results.